A contact's profile menu has no way to set or change their remark (display name). Today the only route is to open the remark editor separately, so a user looking at a friend's profile can delete them but can't rename them there. Add a remark option to the menu for contacts already in the address book. After a save, the profile title should show the new name right away.

The profile menu listener builds the popup from contentView, wires the delete button, and hides it with setVisibility(8) when the database's getFriend for the username from this.activity.jid returns null. That way only contacts already in the address book can be deleted. The remark editor already exists as ContactEditGroupSaveActivity with TYPE "3" and a "jid" extra. It probably answers with a "name" extra. So I only need a menu entry that launches it. A remark only makes sense for an existing friend, so the new button follows the same getFriend check as delete. That check now hides both, which means wrapping the branch in braces. Otherwise the second setVisibility would run for everyone. The click case sets the class on the shared intent, starts it with startActivityForResult(intent, 3) and dismisses tipPopup, as the delete case does.

I could reload the profile instead, but taking the result back is simpler. ProfileActivity handles onActivityResult for request 3 with RESULT_OK. It updates nickName and sets the title to name + "/" + jobNumber. The layout needs an edit_remark_btn view. A test should save a friend, open the profile and press back_button to show the menu. Then it clicks the remark button and edits the name in the started editor. It should check that the roster name changes and, after the result is fed back, that the title starts with the new name plus "/".